On the trails run screen, results coming back from other destinations are collected in coroutines tied to the fragment's lifetime rather than its view's. After the view is destroyed and recreated, old collectors keep running and duplicate ones pile up, so a result can be handled several times or after the view is gone. Collection should follow the view's lifecycle.

The fragment starts three coroutines with lifecycleScope.launch. One collects String action keys from getCurrentBackStackEntryDataFlow for the stop-run dialog. One collects MessageResult and calls presenter.emitText with getString(it.resId). One collects SelectedTrailResult and calls presenter.selectTrail. The fragment's own scope outlives its view. When the fragment goes to the back stack and returns, the view is recreated, and this setup code probably runs again, though that still needs a check. Each pass adds another set of collectors while the old ones keep running, so a selected trail or a message can be handled more than once. A collector can also call getString or presenter methods after the view has been destroyed.

Switching all three launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed, so each view has only one set. I am leaving startRunService alone. A test should navigate away and come back, deliver a single SelectedTrailResult, and confirm presenter.selectTrail runs exactly once.